The bottom comment dialog in the shop module can only be built from an Activity. Some places that need to open it hold a plain Context instead. The builder should accept any Context, so those callers can show the comment dialog without first obtaining an Activity.

Today BottomCommentDialog's private constructor and its Builder.build method both take an Activity. The constructor only passes that Activity to super(activity) and then inflates R.layout.dialog_bottom_comment. Dialog's own constructor accepts a Context, so requiring Activity is narrower than the code needs. The simplest fix is to widen both signatures to Context and swap the android.app.Activity import for android.content.Context. Existing Activity callers keep compiling, because Activity is a Context. I'm keeping the parameter name activity to keep the change small, although it now reads a little oddly.

The edge case is a caller passing an application Context. A Dialog shown from that usually fails with a window token error, so callers should still pass a UI context. It's probably worth checking call sites. A test should build the dialog from an Activity context and confirm it shows and that onSend still delivers the comment.